When a viewer who sits on a mic taps exit, the confirmation dialog carries no question. It never says that leaving takes them off the mic and out of the room. Seated viewers should be asked plainly, with a localized string, before they leave.

Today the exit action in LiveRoomViewModel emits a LeaveRoomConfirmState with an empty message whenever the user is the host, holds a seat, or a game is running. Otherwise it finishes the room directly. So a seated non-host viewer gets a dialog that says nothing about losing their mic. I want to fill in the message only for that case: not host, has a seat, and no game running. The host and game cases probably have their own wording or handling downstream, so I leave those empty as before and pass closeGame through unchanged.

The text comes from I18nResources using the app context, through a new entry in LiveStrings, leave_mic_and_room, which maps to a new live_leave_mic_and_room resource. That resource still needs translations added. I should check that the dialog actually shows a non-empty message. A test should seat a viewer, trigger exit, and assert the emitted state carries this string. A host or a running game should still get an empty one.